On the ship cabin selection row, the low-stock label shows a number that isn't the real remaining stock. When the per-order maximum is lower than stock, it shows that maximum instead. The plus button also misbehaves. The first tap jumps to the minimum quantity even when that minimum is more than can be booked. Later taps can end up in an unhandled state and leave the button enabled. Users should see the true remaining stock and never be able to pick more cabins than are available.

Right now availableCount is the smaller of getMaxQuantity() and the stock on getSuppGoodsMultiTimePriceVo(). The "仅剩…间" label, shown when stock is at most 5, prints availableCount. So if a product caps orders at 2 but has 4 in stock, the label claims only 2 are left. The label is about remaining inventory, so it should print the stock value itself. availableCount still governs how many can be selected.

In the plus handler, the first branch fires when roomCount is 0 and below availableCount. It then sets roomCount to getMinQuantity() without checking that the minimum fits. If the minimum exceeds availableCount, the user ends up holding more cabins than allowed. I'll add a check that the minimum is at most availableCount. But once that branch can fail at roomCount 0, the next branch would catch it and increment to 1, which is below the minimum. So that branch needs roomCount above 0.

The last branch only handled roomCount equal to availableCount. Any other state, including the new "minimum doesn't fit" case, fell through and left the plus button live. Making it an unconditional else greys out and disables plus in every remaining case. I prefer that to listing each condition.

Tests should cover four things. The label shows the raw stock when the maximum is lower. Plus at 0 with a minimum above availableCount leaves roomCount at 0 and disables plus. Normal increments stop at availableCount. The first tap still jumps to the minimum when it fits.